The collection list in the "mine" section misbehaves in several ways. It crashes when no user info is available. Opening your own collection without a target user code gives you the visitor view instead of the owner view. If a response arrives while the screen is detached, loading stays stuck, and later pull-to-refresh and load-more do nothing. Pulling to refresh during a load-more corrupts paging. When a refresh returns no items, the old rows stay on screen instead of the empty view. The list should load reliably and show what the server returns.

The adapter is built only inside `if (mUserInfo != null)`, and `setDvListener` is then called on `mMineCollListAdapter` without any check. So a null `mUserInfo` leaves the adapter null and crashes right away. When user info is present, the owner variant (the three-argument constructor with `Integer.valueOf(2)`) is picked only if `mOtherUserCode` equals the stored `storeid`. An empty `mOtherUserCode` most likely means "my own collection", yet it never matches, so the owner gets the visitor adapter. I'll treat an empty code as the owner case. When user info is missing I'll fall back to the plain two-argument adapter, so an adapter always exists.

The request flag is the main cause of the stuck list. `getMineCollect` starts a request only when `mIsRequesting` is false. Both `onSuccessful` and `onFailure` clear it only inside `isAdded()`. If the fragment detaches while a request is in flight, the flag stays true for good, and every later refresh or load-more is silently ignored. I could reset the flag in a lifecycle callback, but clearing it unconditionally at the top of both callbacks is simpler and covers every path. Only the UI work (stopping the spinners, applying data, `judgeIfshowEmptyData`) needs to stay behind `isAdded()`. The comment on `getMineCollect` has to say the flag is now cleared while detached as well, and the comment in `onSuccessful` has to stop mentioning the flag.

Pull-to-refresh sets `mPageNo = 1` before calling `getMineCollect`. If a load-more is running, that call is dropped by the flag, but the page number has already been reset. The pending load-more result is then handled as if it were page 1, which probably breaks the paging. Putting the guard in `onRefresh` and returning early while a request is running leaves `mPageNo` untouched. Putting it in `getMineCollect` would come too late, because the page has already been reset by then.

When a page comes back empty and `mPageNo > 1`, the code shows the "no more video" toast. An empty first page does nothing, so the rows cached in `mTvListImpl` from an earlier load stay visible. `judgeIfshowEmptyData` presumably looks at that data and so never shows the empty view. For an empty first page I'll clear `mTvListImpl` and push it to the adapter with `setDataSource`, so the empty view can appear.

Tests should cover these cases. The fragment must start without user info and without a crash. An empty other-user code must produce the owner adapter. A response delivered while detached must still allow a later request. A refresh during an in-flight load-more must keep `mPageNo` unchanged and start no second request. An empty first-page response after a non-empty one must leave the list empty and the empty view showing.